Code that reads the app's default SharedPreferences reaches them through more than one accessor on DefaultPreferences: getPreferences in most places, getSharedPreferences in BaseActivity. Call sites are also inconsistent, with Kotlin sometimes calling on the object directly. We want every caller, including the focus and sleep scene modules, to get the shared preferences through a single accessor. That way there is one entry point to keep correct.

Today FocusScenePlayingModule fetches preferences with DefaultPreferences.INSTANCE.getPreferences(getReactApplicationContext()) in three places. The first is in ml_playScene, which keeps it in a local. The other two are the calls that write the scene id and the sound-enabled flag through KPreferences.set. The write of the scene id only changes the stored id and does not touch playback state. SleepScenePlayingModule, DailyNoteActivity, FlipController and BatteryOptimization use the same getPreferences name. BaseActivity instead calls getSharedPreferences. I am moving all of them to getInstance(context), so DefaultPreferences reads like the other singleton-style holders. ApiClient.Companion.getInstance is one of those. Once all callers use it, the old names can probably go away.

In Kotlin I am also writing DefaultPreferences.INSTANCE.getInstance(context) rather than relying on the object shorthand. That only makes sense if INSTANCE is accessible the way it is written. I still need to check how DefaultPreferences is declared so that this compiles from both Java and Kotlin. The change only swaps the call, so the module's behaviour should stay the same: the same keys get written and the same promises resolve. A test should confirm that a scene-id or sound-enabled update still lands in the same preferences file that the playback status reads from.